Each date button on these screens opens the same "Please Select Date" dialog. Today the picker returns an empty string when the user presses anything but Ok, and every click handler has to remember to check for that before writing to its button. The check is copied into every handler, and a handler that leaves it out would blank its date field when the user presses Cancel. The picker itself should guarantee that cancelling never changes the field, so each handler can simply take the result and show it.

Right now `_dateinput()` builds a DateDialog preset to today with the calendar off. On Ok it returns the date as dd/MM/yyyy, with day and month padded to two digits. For any other button it returns "". Callers such as `_btnedate_click` and `_btnsdate_click` store that in a local, test `!_picked.equals("")`, and only then call setText. The other modules follow the same pattern. Two things are wrong with this. The empty-string sentinel leaks into every caller. And the "keep the current text" rule depends on each caller doing the check correctly, instead of living in one place.

I'll have `_dateinput` take the field's current text and return it unchanged on cancel. Then every handler becomes one line: `setText(_dateinput(button.getText()))`. I considered passing the button itself. That would tie the function to a view type, though, and the callers aren't all buttons of the same kind; `_trnextfollowupdate` is one example. A plain string in and string out keeps the function independent of the view. The Ok branch and its formatting stay as they are. The search's fixed substrings depend on the two-digit day and month, so that has to hold.

Edge cases. If a field is currently empty, cancel now writes "" back, which is the same visible result as before. On cancel setText is called with the same value it already has. That should be harmless, but I still need to check whether any of these controls has a text-changed handler that would now fire. The signature change breaks every caller until it is updated. So each module's own `_dateinput` and each of its date handlers must change together, including `_btnirecalldate`, `_btndatefrom`/`_btndateto`, and `_btnebilldate`/`_btnsbilldate`. The doc comments describing the "" return also need rewording. A test should check two things for each handler: Cancel leaves the existing text exactly as it was, and Ok replaces it with a zero-padded dd/MM/yyyy date.